The Bluetooth pairing screen no longer compiles against the current definitions of its view-model events, its list adapter and its navigation arguments. Those now use different parameter names from the ones the fragment passes. The resume event, the two adapter callbacks, the module-click event and the navigation argument that carries the start-from-pairing flag all need to match again. The screen's behaviour must stay exactly as it is. This matters because the build is blocked and the pairing flow cannot ship until it compiles. Other screens are being aligned in the same way.

On resume, the fragment builds an OnResume event. It passes whether the Bluetooth permission is granted and whether the adapter is enabled, using named arguments isPermissionEnabled and isBluetoothEnabled. When it creates BluetoothPairAdapter it passes retryGrantBtName and onEntryClickListener. It sends ModuleClicked with device and isPurposeLoggedInPair. When navigating to a module, it passes startFromPairing, read from the START_FROM_PAIRING argument. Those names no longer match the declarations they call, which have probably been renamed elsewhere. Because every call uses named arguments, each one fails to compile.

The fix is to rename the named arguments at each call site. OnResume takes bluetoothPermissionsGranted and bluetoothSwitchedOn. The adapter callbacks become onRefreshClicked and onModuleClicked. ModuleClicked takes bluetoothPairModuleItem. The navigation argument becomes isPairingRequestOnly. I could switch to positional arguments and avoid the renames, but named arguments protect the two adjacent booleans in OnResume from being swapped silently, so I keep them. The values stay the same: arePermissionsGranted with PermissionTask.BLUETOOTH, bluetoothAdapter.isEnabled, and arguments?.getBoolean(START_FROM_PAIRING, false) ?: false. The refresh callback still pushes StartScanningRefreshClicked, and the module callback still logs "pairing_vehicle_tapped". The error toasts are untouched.

One thing needs a closer look. isPairingRequestOnly is fed from START_FROM_PAIRING, and the new name suggests a narrower meaning. I still need to check that the destination reads the flag with the intended sense, rather than assume the two mean the same. Other fragments have similar mismatches in named arguments and extension-style calls, and I am fixing those in the same pass. A test should check that resuming sends OnResume with the permission and switch state in the right fields. It should also check that tapping a module sends ModuleClicked with the tapped item and the START_FROM_PAIRING flag, and that the navigation carries that flag through.